Saving an auto-response text (welcome or follow thanks) should not break when the request comes back with no answer at all. Today the screen assumes a result always arrives. When none does, it should stay open, show a toast only if the server sent a message, and not crash.

The save handler builds a parameter map from the edited text, keyed welcome_join or follow_thanks depending on type. It passes the map to viewModel.changeFieldControlInfo. It then reads result.response_data and result.response_status directly, as if the call always returns a response. The view model call probably now declares a nullable return and a map that allows null values, for example when the request fails before the server answers. This code has to follow that. So I declare the map as HashMap<String, Any?> and read result with safe calls. I keep the existing flow rather than adding a separate early return for a null result.

With the check null != result?.response_data, a null result falls into the else branch. The message then resolves to an empty string, so no toast shows and the screen stays open, which matches the current behaviour for an unsuccessful reply. Because result is a val, the null check lets the second half of the condition use result afterwards. I leave the existing response_data!! as it is.

A test should cover three cases:
- A null result leaves the activity open without a toast.
- A success sets RESULT_OK with KEY_CUSTOM_MSG and finishes.
- A failure with a message shows that message.

Other callers of changeFieldControlInfo probably need the same care, so they still need a look.